The chart activity, along with a few sibling activities, has grown small bits of redundant code that make it harder to read. A local variable aliases the activity's series field, so one object goes by two names and needs a comment to explain it. In the error branch, the handler message's payload is cast back to the generic Taobao response type just to read the sub-message, even though a typed response variable already holds it. I want these cleaned up with no change in behaviour, and with unused imports removed.

In the chart-filling code, the method assigns mCurrentSeries to a local named series. It then clears and retitles mCurrentSeries and adds points through series in each case of the tab-index switch. The two names refer to the same XYSeries, which is why a comment saying so was needed. I plan to drop the alias and add to mCurrentSeries directly. The comment then shrinks to a note that the one series is cleared and refilled for every tab. The per-tab parsing of cjje, cjrs, xgks, lgks and cjsps stays exactly as it is, and so does the default branch.

In the message handler, the failure path checks Response.isSuccess() but builds the toast from ((TaobaoResponse) msg.obj).getSubMsg(). Since the check already reads Response, that is presumably the same object as msg.obj, typed more narrowly, so calling Response.getSubMsg() gives the same text without the cast. That is worth confirming where Response is assigned. The cast was the only use of TaobaoResponse in the file, so its import can go. I keep the order of dismissing the dialog, showing the toast and finishing the activity unchanged.

GoodsTop10Activity has the same cast-in-error-path pattern, so I fix it the same way and drop its import as well. It also has a few other tidy-ups, such as returning the request result directly and passing an already-parsed sales value into the dataset. There is no new behaviour to test. A check would confirm that each tab still plots the right metric, that the series title follows TAB_NAMES, and that an unsuccessful response still shows its sub-message and closes the activity.